The launcher lets me pick a font and a font size in its settings. The home screen's app labels follow that choice, but the at-a-glance clock does not. Every clock style draws in the system default typeface at fixed sizes: the minimalist clock, the day-of-week tile and the overlap clock. Choosing a custom font, or the Largest size, leaves the clock looking out of place beside the restyled labels. The clock should be drawn in the chosen font and grow or shrink by the chosen size, for every style, so the whole home screen stays consistent.

Right now `AtAGlanceArea.show` reads the saved clock style and builds one of three tiles. The minimalist clock gets a `ClockTileData` with `Typeface.DEFAULT` for the small text and `Typeface.DEFAULT_BOLD` for the large digits, at fixed sizes of 16 and 120. The day-of-week tile gets a `GlanceTileData` at 72f with `Typeface.DEFAULT_BOLD`. Anything else falls through to `showOverlapClock`. That method builds its typeface through the private `typeface(RemoteFont)` helper, which always derives a weight variant of `Typeface.DEFAULT`, and it passes `clockTextSizeDp` and `overlapCutoutSizeDp` through unchanged. Nothing here consults the font preferences, which is the whole reason the clock ignores the setting.

The font choice and scale already live in `FontPreferences`, which wraps `SharedPreferences` and a `RemoteFontLoader`. It exposes `typeface()` and `getScale()`. I'll resolve `SharedPreferences` from Koin through `GlobalContext`, the same way `ClockSource` is fetched a few lines below, and build a `FontPreferences` once at the top of `show`. I could construct it deeper inside each branch, but one lookup keeps the three styles guaranteed to agree. For the overlap clock I'll hand the resolved font and scale into `showOverlapClock` rather than have it resolve them again.

For the bold variants I'll use `Typeface.create(font, Typeface.BOLD)` instead of `DEFAULT_BOLD`, so a custom family keeps its bold. The overlap clock's `typeface` helper gains a family parameter. It still applies the `RemoteFont` weight clamped between 1 and 1000, but on top of the chosen family rather than the default. Sizes are multiplied by the scale: the minimalist clock's 16 and 120, the day-of-week 72f, and the overlap clock's text and cutout sizes. Where the constructor takes ints I round with `Math.round`. Scaling the cutout along with the text matters, or a larger font would overrun a fixed-size cutout and the overlap effect would break.

I'll leave the letter-spacing values alone, since those are relative to text size. I'm also leaving the minimalist clock's trailing 24, 8, 16. I'm not certain what those are, probably spacing or padding, and scaling them is a separate decision. The overlap percentages are ratios, so they stay unscaled too. If no font is chosen, `typeface()` presumably returns the default and the scale is 1, so the clock looks as it does today. That is worth a check in `FontPreferences`. Also, `Typeface.create(family, weight, italic)` needs API 28, which the helper already relies on.

Beyond this file, the home screen has to rebuild when the font size changes so `show` runs again. That probably already happens for the labels, but the settings flow needs a look to confirm the clock area is rebuilt rather than reused.

A test should open launcher settings and read the home clock's text size with no style saved, so the overlap clock is used, via `OverlapClockView.primaryPaint`. It then picks Font size › Largest (1.3) and asserts the clock text is 1.3 times as large within a small tolerance for rounding. In the same test it asserts the app labels reach the primary text size × 1.3. Ideally a further check covers that a chosen font family reaches the clock's paint.